Opening a category from the home screen should show its search results, and the search parameters handed between the search screens should arrive intact. Today the parameters are passed as a Parcelable, but they are meant to travel as a Serializable. The sender side and the receiving screens disagree, so the category search may not get its parameters.

When a category is tapped, HomeCategoriesFragment builds a SearchMethodParameters from the category id. It puts it on the intent under "EXTRA_SEARCH_PARAMETERS", with a cast to Parcelable that forces the Parcelable overload of putExtra. The screens that receive it, such as SearchActivity, SearchCategorySelectionActivity and SearchResultsActivity, are switching to getSerializableExtra with a cast to SearchMethodParameters. If this sender keeps writing a Parcelable, the receiver probably fails to read the parameters back. So the cast has to go, and the plain putExtra call should resolve to the Serializable overload.

I could keep both read paths on the receiving side instead. One consistent convention across MainActivity, SearchActivity and this fragment is simpler. I still need to check that SearchMethodParameters really implements Serializable and that no other sender still casts to Parcelable. A test should open the category results screen from the home list and confirm it shows that category id and the custom title.